The humidifier test class has two tests that end the same way. One covers the humidifier schedule list and the other covers the air-filter timer list. Each reopens the list screen, waits for its single row, checks a text on that row, switches the row off and reopens the screen to confirm it stayed off. The sequence is copied almost line for line, with only the activity class and the checked field differing. The repeated "switch off the only row and verify it persisted" flow should exist once, so both tests stay in step, read more clearly, and future list screens can reuse it.

Right now both tests open the list activity with `open(...)` and find the `tv_act_clear_timer` RecyclerView. They `await` a child count of 1 and assert a TextView on the first row. The humidifier test asserts `tv_timerTaskName` equals "Morning" and the air-filter test asserts `tv_task_time` equals "08:15". Then each taps the row's `switch_button` five times, reopens the same activity with the same intent, and awaits a single unchecked switch. The humidifier version also asserts that the switch is checked before tapping. The air-filter version skips that check. The two copies have already drifted apart.

I'll pull this into one static helper that takes the list `Activity` the test already holds (`tasks` or `timers`). It reopens that screen using `list.getClass()` and `list.getIntent()`. The reopen is needed because the list reloads on resume, and that is how the newly added item shows up. Passing the activity instance avoids taking both a class and an intent. It also matches how the tests already reopen with `tasks.getIntent()` and `timers.getIntent()`. The field that gets checked differs per screen, so I won't push the text assertion into the helper. It returns the first row View of the first-opened list and each caller asserts its own TextView. The alternative is passing a view id and an expected string. That would hide the one thing each test is really about and make the helper signature clumsier.

Returning `rows.getChildAt(0)` after the later reopen deserves a thought. That view belongs to the earlier activity instance, which is probably still alive underneath. Its name and time text don't change when the switch is toggled, so the caller's assertion still holds. The switch state on that stale view isn't inspected. I'm keeping the `assertTrue(on.isChecked())` precondition for both screens, which tightens the air-filter test. If that screen ever creates timers switched off, this will fail, and that is worth finding out.

Nothing else needs to change. Both tests still wait for `add::isFinishing` before calling the helper. The air-filter test carries on to `AirFilterSettingActivity_` afterwards as it did before. The tests should still confirm, for each screen, the single-row wait, the checked-then-unchecked switch surviving a reopen, and the per-screen row text.